Several local variable and parameter names in the floating icon window manager are unclear or misspelled, and that makes the code harder to read and maintain. The notch-support lookup holds its value in a generic `str`. The icon location correction uses a misspelled "nagitionBarWidth". The show method's image parameter reads like image data when it is used as the location to load. The show-event report map is called `params2`. I want these names to say what they hold. Behaviour, public method signatures as callers see them, and report contents must stay exactly the same.

This is a rename-only cleanup inside one class. In the drag-helper setup, the value read for "YSDK_ICON_NOTCH_SUPPORT_STATUS", with a default of "0", lands in `str`. It is then compared with "1" to force notch support on and with "2" to force it off. The comment above already explains those meanings. Naming the variable after the setting, `notchStatus`, lets the comparisons read on their own. In `correctIconLocation`, the navigation bar width from `DisplayUtil.getNavigationBarWidth` is stored in `nagitionBarWidth`. That is a typo, and it only matters in the right-edge case, where it is subtracted from the screen width along with the icon width. I'm correcting it to `navigationBarWidth`.

For `showIconWindow`, the parameter `iconImage` is only passed to `loadIconImage`. The name suggests a bitmap or image object, but it is a String handed to a loader, so it is probably a URL or path. I'll call it `iconUrl`. I considered changing `loadIconImage`'s own parameter name too, but I'm leaving that method alone and only renaming at this call site. Renaming a Java parameter doesn't affect callers, because calls bind by position and type, so the signature callers see stays `showIconWindow(String)`. The raw `Map params2` built at the end for the `YSDK_Icon_SHOW_ICON` report becomes `reportParams`. The "2" suffix implies a first map that doesn't exist in this method.

I'm deliberately not touching other odd names the code invites me to fix, such as `a_2.a`, `d.k()` and the raw `Map`/`HashMap` types. Those reach into other classes or change typing, and that goes beyond a local readability change. Keeping the scope to method-local identifiers means no other file needs editing. The string literals, the `ACTION_VALUE` argument and the `ReportCategory.Show` category all stay as they are. Each rename has to be applied to every use within its scope: both comparisons for `notchStatus`, the right-edge arithmetic for the navigation bar width, the single call for `iconUrl`, and both the put and the report call for `reportParams`. Missing one would just fail to compile, which makes the build a natural check.

No behavioural test is strictly required, but the existing behaviour is worth pinning if tests exist. A stored "1" should enable notch support and "2" should disable it, while other values keep the SDK default. The right-edge correction should still subtract the icon width and the navigation bar width from the screen width. The show event should still carry `icon_source` taken from `getIconPicSource`.